The RPC service and the device list screen compare connection states, message codes and the service start mode against bare integers such as 0, 1 and 2. Nobody can tell what these mean without checking other code, and any renumbering would silently break them. Each comparison should use the meaning it stands for, with runtime behavior left exactly as it is today.

In onStartCommand the service returns the literal 1, which I take to be Android's START_STICKY. In the IRpcConnStatus callback inside loginRPC, the code branches on newState equal to 0, 2 and 1. The log lines say these mean CONN_STAT_CONNECTED, CONN_STAT_TIMEOUT and CONN_STAT_DISCONNECTED, so the intent is already written down, just not in the comparisons. I'll compare against the P2pApi constants and return START_STICKY. Before I rely on them, I still need to check that CONN_STAT_CONNECTED, CONN_STAT_TIMEOUT and CONN_STAT_DISCONNECTED really equal 0, 2 and 1 in P2pApi. If any differ, this turns into a behavior change rather than a cleanup. Using the library's names is better than defining local copies, because local copies could drift from P2pApi.

The same problem exists on the receiving side. DeviceListFragment's handler switches on 1 through 5, while this service sends its messages by name through sendMessage2UI. I'll make those cases use the service's MSG_RPC_STATE_* and MSG_SERVICE_* constants so both sides share one definition. Those constants have to be compile-time constants and visible to the fragment, or the switch cases won't compile. A test should check that each connection state still moves mRPCState and the UI message the same way as before, including that CONNECTED only acts while the state is CONNECTING.